The CRN URL open helper launches CRNBaseActivity for any decoded URL that passes CRNURL.isCRNURL, even when it is an online HTTP address outside Ctrip's own domains. React Native pages should only open from local bundles or Ctrip-owned online URLs, so that arbitrary external pages cannot be loaded into the container.

Right now the helper URL-decodes crnPrivateUrl as utf-8. If CRNURL.isCRNURL accepts the result, it builds an Intent for CRNBaseActivity around a new CRNURL. That check only looks at whether the string has the shape of a CRN URL. It never asks where an online URL points, so any host that looks like a CRN URL opens the container.

I plan to make the existing condition stricter rather than add a separate rejection branch. The URL must still be a CRN URL. In addition, it must either not be an online HTTP URL, judged by CtripURLUtil.isOnlineHTTPURL, or it must be a Ctrip URL, judged by StringUtil.isCtripURL. Local and package-based CRN URLs keep working as before. Rejected URLs fall through the same path a non-CRN URL takes today, and that path still needs a look to confirm the behaviour is reasonable. Tests should cover three cases: a local CRN URL opens, a Ctrip online CRN URL opens, and a non-Ctrip online CRN URL does not start CRNBaseActivity.